Several Robolectric screen tests, including the maintenance tab test, each copy the same steps to reach the dashboard: start the demo, build the Bluetooth device activity with the demo device name and address, and wait for the dashboard fragment. Keeping that setup in step across tests is tedious and easy to get wrong. I want one shared way for a test to open the demo dashboard, so each test covers only its own screen.

Right now maintenanceTabShowsServiceLifeAndContactWearLeadsToTheDetails calls DemoHost.startDemo, builds an Intent for BluetoothActivity_ with DEVICE_NAME "Demo" and DEVICE_ADDRESS "00:00:00:00:00:01", sets it up through Robolectric.buildActivity, and waits until shown(activity) is a DashboardFragment2. LoadProfileFragmentTest and MinMaxFragmentTest repeat those exact lines. DemoHost already owns starting the demo and the await loop, so it is the natural place for the whole sequence. I'll add DemoHost.openDashboard(app), which runs the same steps in the same order and returns the activity only once the dashboard is showing. I'll also give DemoHost a shown helper that looks up the fragment in ble_container, because the wait needs it.

In this test the five setup lines become one call, and the Intent and Robolectric imports go since nothing else here uses them. The tab selection and the later shown(activity) calls stay as they are. openDashboard declares InterruptedException, and the test method already declares Exception, so no signature changes. This is a refactor only. The check is that this test and the two sibling tests still pass: the dashboard must already be present when the helper returns, before the tab at index 3 is selected.